The track screen crashes when a track comes back with no coordinates, because the map setup expects at least one point. It can also crash after the user leaves the screen, when pending work fires against a map that is already torn down. Both cases should just do nothing.

In TrackActivity the setup calls coordinateConvert(), which fills latLngs and sets target. It then builds a MapStatus centred on target at zoom 18 and animates the map, and goes on to draw markers. With an empty track, target is probably never set and later code probably indexes into latLngs, so the screen fails. The simplest fix is to return right after coordinateConvert() when latLngs is empty. That skips the map status and everything after it, and leaves the map at its default view. Checking inside coordinateConvert wouldn't stop the caller from continuing, so the guard goes in the caller.

The second problem is in onDestroy. It clears the map and then sets bmapView to null, but mHandler can still hold queued messages or callbacks. When they run later they would touch a destroyed or null view. Calling mHandler.removeCallbacksAndMessages(null) before the view is destroyed drops all of them.

Tests should pin down two things. An empty track must open without error. Destroying the activity while handler work is still pending must not crash.